The dialog setup code still casts every findViewById result to TextView, ImageView or ProgressBar. These casts are redundant and add noise, and lint flags them. The view lookups across the dialogs and the web panel activity should read cleanly, with behaviour unchanged.

In FaultDialog.init the view is inflated from R.layout.dialog_fault and set as content. Then tvName, ivFault, tvFault and tvInfo are each looked up with an explicit cast before being filled from dialogTitle and the DeviceErrorModel. The casts are probably left over from before findViewById became generic; with a generic return type the assignment target already fixes the type. Elsewhere, WebViewPanelActivity already assigns vShadow and mWebView without casts, so the code is inconsistent. The fix is to drop the casts and keep the declared local types. I won't switch to view binding or cached fields, because that is a bigger change than this cleanup calls for.

Behaviour stays the same, including the null check on error that leaves layout defaults in place. The same cleanup goes in HandleDialog and in mProgress in WebViewPanelActivity. Compiling is the real check here. Beyond that, a quick smoke test that the fault dialog still shows its texts is enough.